The click listener for user activity items is littered with redundant casts. It reads the holder's activity and adapter with explicit casts to FragmentActivity and UserActivityAdapter, even where the value goes into a Context variable or is only null-checked. The same noise appears across the codebase, for example casting the result of composer consume calls to Context. These casts add nothing, hide the real types and make the code harder to read and maintain. I want them gone everywhere they are redundant, with behaviour unchanged.

In UserActivityClickListener.onClick, every branch of the switch on kind begins by reading the activity from FragmentHolder, the host. In cases 0, 3 and the default, it assigns the result to a Context local through an explicit (FragmentActivity) cast. In cases 1 and 2, it assigns to a FragmentActivity local through the same cast. Case 2 also null-checks the adapter as ((UserActivityAdapter) fragmentHolder3.adapter) and then casts it again when it assigns userActivityAdapter, before it reads host and listHolder from it. I believe the holder's fields are probably already typed as FragmentActivity and UserActivityAdapter, which would make each cast an identity conversion. I still need to confirm those declarations before dropping anything. If either field were declared more broadly, such as Object or Fragment, then removing the cast would not compile, and that would not be a silent change in behaviour.

I am removing the casts in place rather than restructuring the switch or pulling out a helper that returns the host's activity. The goal is readability, and the five branches differ in what they do after the null check. Merging them would widen the change without any gain. I am keeping the Context-typed locals in cases 0, 3 and default as they are. Assigning a FragmentActivity to a Context is a plain widening, so nothing downstream changes. The null checks and their order stay the same. In particular, case 2 still requires both userActivity3 and the adapter to be non-null before it calls FragmentHolder.onItemClick and markAsRead.

The same cleanup runs across the other files. In the composables, the cast on consume results goes away, which works because consume is probably generic over the key's type. In LogAndFlagHelper, the casts on clientContext's context, name and callback go away. In ActionCallback, the inner (View) cast on the view field goes away, while the outer InputMethodManagerImpl cast stays, because bidLogActivity needs it. Other files are probably affected too, and I will check each one for genuine narrowing casts that must remain.

Removing a redundant cast does not change bytecode semantics, so there is no new behaviour for a test to cover. What matters is that the project still compiles, and that the existing click tests still pass for each kind. For case 2, those tests should confirm that the item is marked as read and written back at the holder's position.